The Robolectric test classes pull in whole packages with wildcard imports such as com.fenretec.*, org.junit.* and org.robolectric.*. It is hard to tell which classes each test actually uses. Unrelated additions to those packages can also cause name clashes. Each test should import exactly what it uses.

This test covers the screen after sign-in, where the dashboard loads first and then each fragment chosen in the drawer. It currently imports com.fenretec.*, org.junit.* and org.robolectric.*. From those packages the class needs R and TestSupport, BeforeClass and Test, and Robolectric, RobolectricTestRunner and RuntimeEnvironment. I'll replace each wildcard with those single-type imports. The explicit DashboardFragment, ProfileFragment and RunWith imports stay as they are. I'm not switching to a checkstyle rule alone, because the files still need fixing by hand. I also want the other test classes to follow the same style, so the area, task and dashboard tests get the same treatment. There I also expand the static wildcards on TestSupport and Assert into the specific helpers and assertions each class calls.

The risk is leaving out a type the class uses, for example a Before or an Assert method. The compiler will catch that. Behaviour doesn't change, so compiling the test sources and running the existing suite, with all tests still passing, is enough to confirm the change.